The shared fragment base class has had its navigation API reworked: the old `actionMustGoOn` call is gone, and several screens' direction builders have been renamed. The comments screen still calls the old entry points and overrides a back-handling hook that the base class no longer declares. As a result it no longer builds.

The screen should go back to opening the same destinations as before through the current navigation calls:

- fat menu on retry
- new comment
- answer
- complaint
- full-size photos
- order
- shop review

It should also keep its own `canGoBack` flag readable.

Today `handleEvent` in `CommentsFragment` sends every navigation event through `actionMustGoOn`. It builds destinations with `FatMenuFragment.create()`, `NewCommentFragment.create(...)` and `AnswerFragment.create(...)`. `getCanGoBack` is marked `override`. The base class has moved to `navigate`, and other screens now use it too (`PremiumFragment` already switches from `open` to `navigate`). The answer screen's builder is now `AnswerFragment.directions`, as `CommentFragment` uses. So the new-comment and answer branches here need the new call and the new builder name: `NewCommentFragment.createDirections` for a new comment, and `AnswerFragment.directions` for an answer.

The retry case is different. Rather than build fat-menu directions here, I use `navigateToFatMenu()`, which I expect the base class to provide. Its exact behaviour still needs a look, to be sure it opens the same destination the old retry did.

For `getCanGoBack` I keep the function and only drop `override`, since the base class no longer declares it. I would rather not delete it, because something may still read it. Whether anything does still needs a look.

`super.handleEvent(event)` stays the first call, so the base class still sees every event before the `when`. The clipboard, YouTube and tab branches do not navigate, so they stay as they are.

The complaint, full-size media, order and shop-review builders keep their names; only the call around them changes. A test should fire each event and check it reaches the expected destination with its arguments:

- `offerId` and `commentId` for an answer
- `offerId` and `"comment"` for a new comment
- `commentId` for a complaint

It should also check that `RetryEvent` lands on the fat menu.